The essay paper test covers collecting a question, but it never checks that the collected essay question then appears among the Mine tab's collections under 申论, or that tapping it opens the right paper. If that path breaks, users lose access to saved essay questions and no test catches it.

The test already answers and collects an essay question from the p2-essay-1 paper and checks that the material pager returns to 给定资料2. It stops there and goes on to the 例文 page, so the collection list itself is never exercised. I want to open SubjectCollectionActivity directly with Robolectric, take its ViewPager (vp_commonTab_frag), and go to page 1, which I take to be the 申论 tab. That page's fragment probably loads its list asynchronously, so I wait until rv_commenList_list exists before using it, the same waitFor pattern the test uses elsewhere.

Then I find the row by the full question text, including "（20分）", and click its ll_subjectListItem_item, not the row root. That way the click lands on the real click target. The check that matters is that the next started activity is PaperSubjectActivity with a paperId extra of "p2-essay-1". Matching on the text pins down both the correct list contents and the navigation. I need one new import. Placing this step before the 例文 part keeps the later assertions unchanged.